Our success-response listener classes implement an unclearly named interface, com.a.a.t.b_2<String>, with a callback called a(String). Their purpose is hard to see, and they don't line up with the Volley API the project relies on. They should implement Volley's standard response-listener contract so callbacks read clearly and fit the library's conventions.

ExchangeCrashResponseListener handles a successful string response. It logs the response, dismisses the loading dialog, and then parses the result. It currently implements com.a.a.t.b_2<String> and overrides a(String). The same pattern repeats across many listener classes, such as PushResponseListener, SignInSuccessListener and SlideDataCallback, so one class can't be switched on its own. Every implementor has to move together, or the call sites that pass these listeners into requests will stop compiling.

I'll change the implemented type to com.android.volley.Response.Listener<String> and rename the override to onResponse. The method body stays exactly the same. I'm keeping the fully qualified name here to match the existing style instead of adding an import. Wherever a file imports t, that import becomes Response.

Request construction and any other callers of a(...) on these objects probably need a look too, since they should now go through onResponse. A test should confirm that a successful response still reaches this body, with the log printed, the dialog dismissed and the parsing run as before.